In EmployeeListActivity, the three response handlers that fill the country, state and city autocomplete fields each build their adapter in a local variable named `categoryArrayAdapter`. None of these adapters holds categories. They hold countries, states and cities. Because the name suggests a different domain, readers get misled, and the three blocks are hard to tell apart when scanning or debugging. Each adapter should be named for the data it actually holds. Behaviour must stay exactly as it is. This fits the wider naming cleanup going on in the list screens and adapters.

Each of the three success branches in this activity parses a JSON array. It builds a list of `CountryListBean` from the rows, using the `country_id`/`country_name` fields in the country handler, `state_id`/`state_name` in the state handler and `city_id`/`city_name` in the city handler. It then wraps the list in an `ArrayAdapter` using `android.R.layout.simple_dropdown_item_1line`, sets a threshold of 1 on the matching AutoCompleteTextView and attaches the adapter. All three locals are called `categoryArrayAdapter`, which looks like a copy-paste leftover from some category picker. It says nothing true about the contents, and because the same name appears three times, the blocks read as interchangeable.

The fix is a pure local rename: `countryAdapter`, `stateAdapter` and `cityAdapter`. Each name matches the list it wraps (`countryList`, `stateList`, `cityList`) and the view it feeds (`countryNameSpinner`, `stateNameSpinner`, `cityNameSpinner`), so a mismatch such as a state adapter set on the city field would stand out. I could also fold the three blocks into one helper that takes the id key, the name key and the target view. That would be a structural change, though, and this pass is only about names, which matches the other renames going on in the same sweep: `vehicleListBean` becoming `clickedAtListItem` in ClientListActivity, `color` becoming `status`, `str` becoming `filePath`, and the adapter listener field. I am also leaving the `CountryListBean` type used for states and cities, and the "Spinner" suffix on the autocomplete views, alone, even though both are arguably misleading. Renaming those would reach into other files and layouts.

Each variable is declared and used inside a single block, so the rename cannot collide with other names or shadow fields, and nothing outside the method refers to it. I still want a quick search for `categoryArrayAdapter` in this file to make sure no other block declares or uses it, although that would be harmless either way because the scopes are separate. The generic type, the constructor arguments, the layout resource, the threshold and the trailing comments all stay the same.

No behaviour changes, so tests should pin down that nothing moved. For country, state and city responses, the matching field should get an adapter with one entry per JSON row, in order, with the threshold set to 1. A failure response should still show the message toast. Compiling and running the screen once, picking a country, then a state, then a city, is enough of a check.